Tidy the carousel view's auto-scroll code so it reads cleanly and passes static-analysis checks, without changing behaviour. It keeps a one-use local and an explicit numeric cast that add nothing. This is part of a wider cleanup of custom views.

Today the carousel's advance step fetches the off-screen child with getNextView into a local, passes that local to bindItem, then calls showNext. The local is used only once, so I pass getNextView() straight to bindItem. The order stays the same: the next view is filled before showNext, as the existing comment requires. The scheduling method clears message 0 and then calls sendEmptyMessageDelayed with intervalMillis cast to long. That cast is redundant, because an int widens to long implicitly, which is probably the field's type, and a long needs no cast at all. I drop it rather than change the field's type, since other code may read it.

Neither edit should change runtime behaviour. The same view gets bound, the same delay is used, and there is still at most one pending message. A test should confirm that each tick shows the current item's content in the new view, and that calling the scheduler repeatedly does not speed up scrolling.